The add-new-address screen has fallen out of step with the shared code around it and no longer fits the contract it implements. Its presenter setter is not treated as the implementation of the callback interface, and its analytics call uses a session getter the sibling address screens have moved away from. The screen should build against the current shared pieces. It must still log its "Add New Address Activity" event with the app version and user id, and still apply the Unicode typeface to its title and no-internet dialog in Unicode mode. Choosing a region must still load that region's townships.

Today the screen builds its analytics bundle with userSession.getStringOrEmpty("user"). It checks Translator.isUnicode() before styling the title and the no-internet dialog. It takes regionList[position].id for both regionId and editAddressPresenter.loadTownships. It declares setPresenter(AddressFormContract) as a plain member. The sibling screens, AddressListActivity and EditAddressActivity, now read the user id through getString("user"), so I do the same here. setPresenter in AddressListActivity has become an override, which suggests the callback contract now declares it. If this screen's RegionCallback declares it too, a plain member would probably fail to compile or would fail to implement the interface. I should confirm the interface signature takes AddressFormContract.

I want the screen to call the same names as its neighbours without renaming members on Translator or RegionModel. CartActivity, for instance, reaches Translator through an import alias and other method names. Changing the shared classes would ripple into screens I'm not touching. So I add small private, file-level shims. shouldApplyTypeface() is an extension on Translator that returns isUnicode(). regionId is an extension property on RegionModel that returns id. AddressListActivity gets the same typeface shim. Being private, they don't clash across files, and behaviour stays identical because both just forward. One point still needs a look: whether getString can return null where getStringOrEmpty gave an empty string. putString will take a null, but the logged user id could then be absent rather than empty.

The spinner logic keeps its shape. onItemSelected also fires for the initial selection, so the first region's townships still load on their own. A test should check several things. The logged bundle carries app_version "7.2.8" and the session's user id. The typeface span and the dialog typeface appear only when Unicode mode is on. Selecting a spinner position sets regionId to that region's id as a string and passes the same id to loadTownships. setPresenter must resolve as an override of the callback interface.